When a downloaded lookup table fails to load and apply, the filter selection silently does nothing. The user taps a filter, sees no change and gets no feedback. The app should tell the user that something went wrong instead of failing invisibly.

The download callback runs once the table file is on disk. In a try block it sets the lookup filter's intensity from the item's stored value, scaled through MathUtils.scale, then decodes the file into a bitmap and calls applyFilterBase to complete the selection. If any of those steps throws, the catch of Throwable is empty, so the selection is never completed and the user sees nothing. A corrupt file or a failed decode probably accounts for most of these failures.

The smallest fix is to show an error toast from the catch, using ToastUtils with tabView.activity and the existing R.string.toast_error. This keeps the current behaviour of not completing the selection. I still need to confirm that this callback runs on the main thread, because the toast requires it. I also need to update the comment so it states the new behaviour. A test should make applyFilterBase or the decode throw, then check that a toast appears and the selection stays incomplete.